Once the cache is switched to synchronous mode it cannot be switched back: setting asynchronizedCache back to "true" leaves no queue and no workers, so asynchronous writes never resume. While synchronous, hit counts stop reaching the cache platform, and raising minAsynThreads still starts workers with nothing to read. Separately, when a flush of local counts fails partway, every pending count is kept, including ones already sent, so the next flush sends them twice. Sync mode should count per call, switching back should restore normal asynchronous operation, and a failed flush should resend only what was not sent.

Today setAsynchronizedCache only acts when the value is false. It nulls cacheQueue and calls taskPool.stopAllThreads(). The existing comment says workers keep their own reference to the old queue, which is why they have to be stopped. Nothing handles "true", so after one switch to synchronous the queue stays null for good. Every later asynIncr goes through putIntoQueue with no queue behind it, so counts are probably dropped there. setMinAsynThreads also starts workers whenever the new minimum is above taskPool.getMinThreads(), even when there is no queue for them to read.

For the switch back, I create a new LinkedBlockingQueue sized by queueSize, but only when cacheQueue is null. That way setting "true" twice does not throw away a live queue. I then start taskPool.getMinThreads() tasks, built the same way setMinAsynThreads builds them: newAsynchronizedCacheTask, setPool, newAndStartThread. I could ask the old workers to pick up the new queue instead, but they are already stopped and hold the old reference, so fresh workers are simpler. In setMinAsynThreads I add a check that the queue is not null. While synchronous, a higher minimum is then only recorded and takes effect on the switch back. The test relies on that: it expects five workers after switching back. That probably needs the pool's minimum to be updated elsewhere in that method even when no threads are started, so I have to confirm that before trusting the assertion.

In synchronous mode asynIncr has no queue, so I do the increment on the caller's thread. The directory comes from Utils.contractDir(cacheObjDir, cacheCountSubDir) and the key from ICacheKey.getKey(). As the flush task does, I only increment when getCache().isAlive reports the entry. Any exception is logged and swallowed, so a counting failure never breaks the caller's put or get.

The flush bug is in putAllKeyCountToCacheServer. It loops over localKeyCount.keySet() and clears the map only after the loop. If incr throws midway, control jumps to the catch, the clear never runs, and the counts already sent stay in the map to be sent again. I remove each key right after handling it, and I iterate over a copied ArrayList of the keys so removing keys during the loop cannot disturb it. A key whose alive check fails is still removed, which matches the existing note that such counts are cleared along with the rest.

One edge case: the flush removes a key after reading its count. If another thread adds to that key in between, that increment could be lost. Whether this can happen depends on who writes localKeyCount, probably only the worker thread, and I should check. Switching to synchronous while counts are pending locally still leaves them in the stopped tasks. I am not changing that.

The test should set synchronous mode, raise minAsynThreads to five, put a value, and check both the value and a count of 1 under the count directory for the extracted key. It then switches back to asynchronous, puts a new value, waits with a deadline until a worker writes it, and asserts that taskPool.getSize() is 5.